Layout nodes give gesture and scrolling code no access to the hosting view's settings. Touch slop and the long-press and double-tap timeouts are not available from the node. Code that handles pointer events or animates bring-into-view needs these per-view values once the node is attached, and cannot get them from the owner itself.

The node's "measure pending" state is also a private boolean. Other components cannot hold onto it or read it directly.

The wanted outcome:
- An attached node exposes its view's configuration.
- The pending-measure state is shareable.
- Measuring, invalidation and remeasure skipping behave exactly as they do now.

Today the node keeps `measurePending` as a private boolean, initially true. `isMeasurePending()` reads it. `requestRemeasure` walks up `parentNode`, setting it true until it meets an ancestor that is already pending, then notifies the `ItemBinding` owner. `invalidateMeasure` with `forceRequest` first clears the flag so the walk runs again. `remeasure(long)` returns early when the node is not pending, has a `measureResult` and was measured under the same constraints; otherwise it measures, clears the flag and marks layout pending. Nothing in the node holds the Android `ViewConfiguration`. `attach` stores the owner, sets `priority` from the parent's depth and bumps `attachCount`, but reads nothing from the view.

The need comes from the gesture and scroll work around this node. There is a pointer-event loop that checks for pressed and first-down changes, and scroll logic that launches bring-into-view animations. Both want touch slop and timeouts tied to the actual view. The natural moment to fetch these is `attach`, where the owner is known. So I add a public `configuration` field and fill it with `ViewConfiguration.get` on the owner view's context when the owner is an `android.view.View`. When the owner is some other `ItemBinding`, such as a test owner, the field stays null, and readers must tolerate that.

For the measure state, I could simply make the boolean public. Instead I wrap it in a small final holder object. That way other code can keep a reference to the node's pending state, read it and set it, without reaching through the node each time. The field is final, so its identity never changes over the node's life. The holder starts at `isPending = true`, matching the old initial value, so a freshly created node still measures on its first `remeasure`. Every use moves over: `isMeasurePending`, the upward walk in `requestRemeasure`, the forced reset in `invalidateMeasure`, and both the check and the clear in `remeasure`. I keep the semantics identical, including the walk's early stop at an already-pending ancestor.

Separately, the `nodes` chain field leaves this node class, and a matching field appears on `NodeChain`. I still need to check that every reader of `node.nodes` resolves through the type it actually holds. It is unclear whether this node class inherits from `NodeChain`, so this is not obviously safe. I also have not yet checked whether detach should clear `configuration`, or whether keeping a stale value after detach is harmless. Re-attaching to a View owner overwrites it either way.

Tests should pin down the following:
- A new node reports measure pending and measures under the first constraints.
- A second `remeasure` with the same constraints returns false.
- `requestRemeasure` marks the node and its ancestors up to the first already-pending one.
- A forced `invalidateMeasure` re-notifies even when the node was already pending.
- After attaching to a real View, `configuration` is non-null; with a non-View owner it is null.
- Attaching an already attached node still throws.